The context-menu handler for playlist tracks is hard to read. Each branch (download and play, queue download, cancel download, delete cached file, and the track-info fallback) fetches the selected track into a local named either `audioItem1` or `item1`, and the download-and-play branch builds its service intent as `intent1`. These names say nothing about what the values are, and they sit right next to the menu `item` parameter and an outer `intent` variable. I want clear, consistent names across all the branches so the handler is easier to maintain. Behaviour must stay exactly the same.

The context-item handler switches on the selected menu entry and, for most track-related cases, looks up the track with `playlist.getItem(position)`. Case 11 downloads and then autoplays: it stores the track in `audioItem1`, builds a PLAY intent for `AudioService` in `intent1`, wraps it in a `PendingIntent`, and passes that either to `cacheService.downloadFile` or, when the cache service is not bound, to a DOWNLOAD intent kept in the outer `intent` variable. Cases 12, 13 and 19 queue, cancel and delete cached downloads through `item1`. The fallback branch after the switch also uses `item1` to set `pendingTrackItem` and show the track-info progress dialog.

The trouble is only naming. `item1` sits right beside the `MenuItem item` that goes to `super.onContextItemSelected(item)`, so a reader has to stop and check which "item" is the menu entry and which is the track. The same track has two names, `audioItem1` in one case and `item1` in others. In case 11, `intent1` and `intent` are both live and mean very different things: one is the deferred PLAY request, the other the fallback DOWNLOAD request. A numeric suffix gives no hint of that.

I'll use a single name, `contextItem`, for the track in every branch, because each one means the same thing: the playlist entry the context menu was opened on. I'll rename `intent1` to `playIntent`, since it is the action it carries. I'll leave the outer `intent` alone, because it is shared across cases and renaming it would spread the change with no gain in clarity. I also won't pull the repeated `playlist.getItem(position)` lookup into a helper or hoist it above the switch. Cases 12, 13 and 19 guard on different conditions (case 13 also needs `cacheService != null`), and hoisting would change when the lookup runs. Keeping this a pure rename keeps it easy to review.

Scoping needs a check, since Java switch cases share one scope unless braced. Case 11 has its own braces, and in cases 12, 13 and 19 the declaration sits inside an `if (playlist != null ...)` block. The fallback branch is outside the switch entirely. So declaring `contextItem` in each place does not clash, just as `item1` did not before. I still need to confirm nothing else in the method is already called `contextItem` or `playIntent`, which would shadow it or fail to compile.

Nothing outside this method should need changing. The locals don't escape. `pendingTrackItem` gets the same object as before. Every intent action string and extra key (TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE, PLAYLIST_LOAD_INTENT, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT) keeps its current text. The request codes from `IdGenerator.next()` and the `PendingIntent` flags stay the same too.

Since there is no intended change in behaviour, the main check is that the file compiles and each menu action still works. A useful test would open the context menu on a downloadable, non-live track and choose download-and-play, then check that the service receives the same PLAY extras, including the title when one is present. It should also exercise queue, cancel and delete with both a bound and an unbound cache service, and confirm that the track-info path still sets `pendingTrackItem` and shows the dialog.